The address list screen still depends on the old standalone loading-dialog helper and on a config builder form that the base module is moving away from. Other screens in the mine module are being moved onto the base activity's own loading calls and the newer config builder. This screen should follow, so the module still builds and loading and empty states behave the same way on every screen.

Right now the activity imports LoadingDialogHelper from the net2 package. In onActivityResult, when both the request code and the result code are 666, it calls show(this) and then asks the view model for the addresses again. The list observer calls dismiss(this) before it hands the refreshed addressList to the adapter. config() builds its settings with BaseConfig.build and sets refreshLayout to smartRefreshLayout. Other screens are being moved off the net2 helpers and onto BaseConfig.Builder.build, so this screen needs the same move. I'll use the activity's own showLoading() and dismissLoading() instead of a static helper that is passed `this`, so the base class owns the dialog state. The net2 import then goes away.

For config I switch to BaseConfig.Builder.build. The builder probably no longer has refreshLayout, so I point emptyView at smartRefreshLayout. I still need to check that this puts the loading and empty views in the same place as before. One edge case is that the observer also runs when nothing was shown, for example on the first load. So dismissLoading must be harmless when no dialog is open. A test should check three things: returning with 666/666 shows the loader, the next list dismisses it, and any other code pair leaves it alone.